The music-video screen's presenter subscribes to the model's results through a method named `b` on an `rx.d_2` type, and the same pattern appears in other presenters. These unclear names probably don't match the RxJava API the project uses. The presenters should build and load the video list and music info through standard RxJava.

Today `loadVideos` and `loadMusicInfo` take what the model returns from `getSearchVideoByMusic` and `getMusicInfo`. They chain `.b(...)` with a `ProgressSubscriber` built with `mContext` and `false`, then hand the result to `mRxManage.add`. The contract declares those model methods as returning `d_2`. It is unclear what `d_2` and `b` are meant to be. They probably don't resolve against RxJava 1, so this path does not build or run as intended. The fix is to use the ordinary names: `Observable` in the contract and model, and `subscribe(Subscriber)` in the presenter. `subscribe` returns a `Subscription`, which `mRxManage.add` probably takes. I won't add a local `d_2` type with a `b` method as a shim, because that only hides the real API.

The contract, the model and the many other presenters that use `.b(` need the same treatment. I still need to search the project for any remaining `d_2` or `.b(` uses. I also need to check that `ServerApi.call` returns an `Observable`. The `ProgressSubscriber` arguments and the `onSuccess` bodies stay as they are. A test should use a fake model returning `Observable.just(...)`. It should check that `showVideoList` and `showMusicInfo` receive the data and that the subscription lands in `mRxManage`.